Each speaking-practice screen cleans up recordings in its own way. The repeat-sentence screen clears one constant-derived directory when it is reset or closed, and the read-aloud screens clear another. Neither is tied to where the recorder actually writes its files, so recordings can pile up on the device or the wrong folder can get wiped. The phoneme-to-symbol lookup is also called by different names on different screens. Clearing should always remove exactly the recorder's output, and every screen should display phonetic symbols the same way.

In RSActivity, the reset path and the teardown path both call FileUtil.deleteDir(Constants.getAudioDir()). The teardown path calls it after releaseResources, cancelCountDown and recordUtil.release. RAAActivity and RAFragment do the same with Constants.getRecordDir(). The files these screens record are produced through RecordUtil, so the real location is whatever RecordUtil keeps in recordFilePath. Deleting a separately computed constant directory only works if the two happen to match. With two different constant getters in use across screens, at least one screen probably misses its own recordings. The fix that stays correct if the recorder's location moves is to delete RecordUtil.recordFilePath directly in all six places. I don't want to keep Constants and adjust a getter, because that would leave two sources of truth. Once this is done, RSActivity no longer uses the Constants import, and the same holds in ASQActivity, RAAActivity and RAFragment.

The phonetic display has the same kind of drift. RSActivity and ASQActivity call enScoreMap.getPhonetic, RAAActivity calls map.toSymbol, and RAFragment calls enScoreMap.getSymbol. All of them turn an engine phone name into the displayed symbol before colouring it by ScoreArea thresholds. I am settling on a single EnScoreMap method, toPhonetic, and pointing every caller at it. EnScoreMap itself and any other callers still need a look, so that nothing references an old name and the mapping table behind it is unchanged.

There are a few edge cases. recordFilePath is static, so I need to confirm it is set before the reset path can run. If it is null or empty, deleteDir should do nothing rather than fail. If deleteDir removes the directory itself, RecordUtil has to recreate it before the next recording starts after a reset. In onDestroy the delete still comes after recordUtil.release, so no file is open while it is removed. The colouring code sets spans on spannablec using spannable.length(). That only holds because both strings come from the same call, and it keeps holding once both use toPhonetic.

For tests, I would record on each screen, trigger reset, and assert that the recorder's directory holds no leftover files. I would also assert that files elsewhere under app storage survive. The same check applies after destroying the screen. For phonetics, a fixed list of engine phone names should produce the same symbols on every screen.